In MessageUtils, the parameters of getColor and sendMessageSound are both named "args", which says nothing about what they hold. For getColor it is text to colourise, and for sendMessageSound it is a message config key. Please rename them to describe their contents so the class is easier to read. Behaviour must stay exactly the same.

getColor takes a String called args and passes it to ChatColor.translateAlternateColorCodes with '&'. So the value is plain text carrying colour codes, and "text" names it better. sendMessageSound also takes a String called args. It appends ".Sound-Enabled" and ".Sound" to that string to look up settings in the "config" file from FileManager, so the value is the message's key path. Calling it "message" keeps it in line with sendMessage, which already has a message parameter, and "args" wrongly suggests command arguments.

This is a rename of Java parameters only, so callers passing values by position are unaffected and nothing else needs to change. In each method I just need every use updated, including both config lookups in sendMessageSound. I am leaving the existing behaviour alone on purpose, including the catch that only logs a bad sound name. No new test is needed. Existing behaviour, such as the colour translation and the sound lookup keys being built from the passed string, should still hold.